On the second keyboard-setting page, ticking the enable checkbox on a slot does not turn that slot on. Only unticking does anything: it asks for confirmation. A user who re-enables a slot sees the box ticked, but the config never changes. Ticking the box should enable the slot.

This page also reads the firmware version and device identity differently from the other keyboard screens. It should read them the same way, so the lock-mode option for firmware above 134 and the key-label mapping agree with the rest of the app.

Right now the onClick handler for cb_isEnabled only handles the unchecked state, which calls showCloseConfigDialog. When the click leaves the box checked, nothing runs. The checkbox then shows "on" while the slot's config stays off. The fix is an else branch that calls setConfigEnabled(true). The close path keeps its confirm dialog, where Close re-checks the box and sure saves and removes the slot. The re-check from that dialog is probably done with setChecked, which does not go through onClick, so it should not re-enter this branch. I still need to confirm that, and also how setConfigEnabled persists the change.

Two other calls are out of line with the rest of the app. Other screens gate on OTAUtils.getInstance().getVersion() and pass getDeviceName() into KeyMapConfig.mapKeyCode. This fragment uses getFirmwareVersion() for the lock-mode check and getDeviceType() in onKeyPressed. I'm switching both to the accessors the sibling fragments now use: DefaultSettingFragment, MyBroadFragment and KeyboardSettingFragment. That way the key label for a given device and keyboard model comes out the same everywhere. The threshold stays "> 134" and the parse through VersionComparer.removeDots is unchanged.

Tests should cover five things. Ticking the box on a disabled slot enables it. Unticking opens the dialog. Pressing Close leaves the slot enabled without a second enable. rb_lock_ads becomes visible for version 1.3.5 but not for 1.3.4. A key press maps to the same label here as in KeyboardSettingFragment for the same device name and model.